The shop test only checks that tapping the ticket tab shows the "give to a friend" text. Nothing covers what that tab offers or how it orders. A regression in the ticket packs' rows, their gift and description texts, the running total, or the order flow for a ticket pack would go unnoticed. So would a wrong friend-gift mark on the basket rows. The test should cover these: the tab is visible to a user who can give, the packs list their gifts, choosing the twenty pack changes the total and orders it through the usual checks ending in a cancelled Xiaomi payment, and only the first basket carries the friend-gift mark.

Today the test boots the host, opens the shop and waits for the user's name. It clicks the ticket tab and waits only until the screen contains "给好友". Then it moves to the basket tab, waits for the "合计：￥18" total, and exercises the basket order with its real-name check, open_token and open_create, and the cancelled Xiaomi payment. The ticket tab's content is never read, and no ticket pack is ever ordered. The basket rows are also never checked for the small icon that marks a friend gift.

First, the test should assert that the ticket choice layout, rechargeshop_choosetab_ticket_ll, is shown before clicking ticket_txt. That pins down that this user, who can give, is offered the tab at all. After the click, I want the RecyclerView rechargeshop_main_recycleview, so I need the support RecyclerView import. I'll reuse the helpers MyGamesJobsTest.texts(list) and MyGamesJobsTest.row(list, ...) that the games test already has, rather than write new view walkers.

The content checks depend on what the stubbed server returns. The expected strings are "20 for the prize votes", "Tickets for yourself, with these gifts", "3 double-flowers vouchers", an opening total of "合计：￥6", and goods id 14002 for the twenty pack. The stub data served by WebStub and AppHost probably has to carry these fixtures, and that still needs a look. The adapter may also need work so that the row exposes a clickable ticket_ll and the basket rows expose iv_basket_icon.

For the order, I clear recorded requests and click the pack row's ticket_ll. Then I wait for the total to become "合计：￥12" before paying. Waiting first avoids a race where the pay button reads an old selection. The Xiaomi path runs only when MyApplication.userData.isLoginMi is true, so I set it just around the pay click. I reset it afterwards so the later basket part still sees the state it expects. The assertions then pin down exactly one check_if_real_name request, open_token carrying goods_id 14002, and open_create with goods_num 1. They also check that the cancel toast equals R.string.pay_cancel and that no activity was started. ShadowToast.reset() afterwards keeps the basket section's toast check from matching this one.

For the baskets, once the ￥18 total appears, the row for "Flower basket (small)" must show iv_basket_icon and "Flower basket (medium)" must not. Testing both the positive and the negative case catches an icon that shows on every row, not only a missing one. The existing no-network and basket-payment steps stay as they are, and the doc comment should be widened to describe the extra coverage.